The OTA state handler in our BLE wrapper switches on the raw numbers 1, 0 and 2 and passes those same numbers to the app's OTA update callback. Readers have to rely on a comment to know which number means success, failure or in progress. The handler should use the device library's own named states so its intent is clear and stays in step with the library.

Today onOtaStateChanged switches on the integer state it receives, with case 1 logging success, case 0 logging failure and case 2 logging in progress. Each case calls onCallBackOtaUpdate with device.getOtaProgress() and the same literal number. Only a comment links those numbers to their meaning, so if the library's encoding ever differed the wrapper would misreport quietly. The Device class probably already defines STATE_SUCCESS, STATE_FAIL and STATE_PROGRESS for these states. I want to use them both as the case labels and as the value forwarded to the callback, and cut the comment down to saying that each state is passed through with the current progress.

Since they become case labels, the constants must be compile-time constants such as static final ints; otherwise the switch will not compile. I still need to check that they hold 1, 0 and 2. If they do, callers of onCallBackOtaUpdate get exactly the codes they got before, which keeps existing apps working. Any other state value still matches no case and fires no callback, as it does now. A test should feed in each of the three states and confirm that the callback receives the current progress along with the matching code.